When a user recharges with an account that is also the oldest one in the saved history, that account gets deleted and never saved back, so it silently disappears. Also, tapping pay with no valid amount option selected should not go further. Both recharge screens need fixing.

In saveQQAccount, once LitePal.findAll returns more than three rows, the first row is deleted from the database with get(0).delete(). That row stays in mAccounts, though. The duplicate check then loops over the whole list, so if the typed account equals the row just deleted, isAdd is set and nothing is saved. The account ends up gone from storage. My fix is remove(0).delete(), which deletes the row and also drops it from the list being checked. I prefer that to re-querying after the delete, because it keeps to one findAll. NetEaseCoinActivity has the same pattern with WYAccountBean, so it gets the same change. I also update both comments to say the duplicate check only runs against rows that are still present.

Separately, the pay click path goes straight into saveQQAccount and payPop. When selectPostion is not below adapter.getData().size(), any lookup of the selected item would probably fail. I am adding an early return for that case, placed before the account is saved. A test should cover two things. First, with four stored accounts, recharging with the oldest one leaves it saved. Second, when the selection index is out of range, the click neither saves nor opens the pay popup.